The code fetches the application context through several different helpers: SingleContainer, AppContextUtil, AppUtil, and AppGlobals used both as a field and as a getter. This makes it unclear which one is the source of truth. The stats cookie reporting should read the application context from the single shared accessor, like the rest of the codebase.

Right now reportUserInfo calls SingleContainer.getApplicationContext() three times. It uses it once to build the SettingsStore that holds the HTTPHEAD values (account, tk, nickname), and twice to pass into UserSession.getUid for the uid and v_uid cookies. Other call sites are moving to AppGlobals.getAppContext(), including ProcessChecker, EventBuilder, ApiBuilder, AmberEnvironmentManager and the Kotlin AddCartPresenter. If this class keeps using SingleContainer, it remains a straggler on a helper that is being phased out. It would also depend on that helper being initialized.

The fix is a direct substitution to AppGlobals.getAppContext() at all three sites. Nothing else in the method changes. Missing values still fall back to empty strings, and uid and v_uid still get the same value. I should confirm that AppGlobals is initialized no later than SingleContainer was, so that early callers don't get null. I also need to check that this file's imports reference AppGlobals, probably replacing the SingleContainer import. A test should check that, once AppGlobals is set, all five cookies are populated, with uid and v_uid equal.